The Read screen's checked-change listener refers to `scrollControls` and `translationHeader` on the screen's binding. The binding names these views `optionsLayout` and `translationLayout`, so the listener no longer lines up with it. Toggling auto-scroll has to show or hide the scroll options. Toggling translation has to show or hide the translation section. Both toggles should keep working as they do now.

In `ReadCheckedChangeListener`, checking auto-scroll makes `read.binding.scrollControls` visible and posts `read.playbackController` on `read.handler` after 100 ms. Unchecking hides it and removes those callbacks. The translation toggle sets `adapter.showTranslation`, calls `notifyDataSetChanged`, shows or hides `translationHeader`, and stores `isTranslationVisible` in prefs. The `ReadBinding` class now exposes `optionsLayout` and `translationLayout` as `LinearLayout` fields and has no `scrollControls` or `translationHeader` field. The listener therefore refers to fields that do not exist and probably no longer compiles.

The smallest fix is to point the four visibility calls at the fields the binding actually has. I'm keeping everything else as it is: the handler posting and removal, the adapter flag, and the preference writes. Renaming the binding fields back would break whatever `Read.onCreate` wires up. Other code that still uses the old names, such as `Read` itself, still needs a look. A test should check that after each toggle the matching layout is VISIBLE or GONE, that unchecking auto-scroll removes the pending callback, and that `isTranslationVisible` follows the checkbox.